Coroutine helpers such as intercepting a continuation, creating a coroutine and checking parallelism are being consolidated under a new hub type, and the old holder is going away. ChannelIterator must keep compiling and behaving the same. Its cancellation hook also needs to accept a segment directly.

ChannelIterator suspends in hasNext-style code. It wraps the intercepted continuation from Dimensions.intercepted through LayoutUtils.getOrCreateCancellable, stores it in this.continuation, and then retries so the iterator becomes the cell's waiter. In invokeOnCancellation it forwards the segment and index to cancellableContinuation.cancel, but it types the segment as CancelHandler. That seems at odds with a cell index passed next to it. The static helpers are moving to DimensionsHub, and AbstractDispatcher and AbstractCoroutine are being updated the same way. So this call site has to follow, or the build breaks.

I switch the intercepted call to DimensionsHub and retype the parameter to Segment. The override has to match IteratorBase, so that interface probably needs the same signature change, and so do other implementors. CancellableContinuation.cancel also needs a look to confirm it accepts a Segment. I don't keep a forwarding Dimensions shim, so no stale callers remain. The null-continuation path stays a no-op. A test should check that cancelling a suspended iterator reaches cancel with the same segment and index, and that a call with no waiting continuation does nothing.